MainActivity sets up ads through calls that are hard to read: `h.a(...)` with the app ID, then `adView.a(new ...c_2.a().a())` for the banner. They are hard to follow and probably break when the ads library updates. Ad setup should use the library's documented public API so it can be maintained. The banner should behave the same as now.

Today onCreate does two things after getting the tracker. It passes the application context and the app ID string to `h.a`. It then finds the `AdView` by `R.id.adView` and calls `adView.a` with an object built through `com.google.android.gms.ads.c_2.a().a()`. From the order and arguments, these are probably the SDK initialization and an ad-request builder. But the names don't say so, and they tie us to internal classes that aren't part of the library's stable surface.

I'll switch to `MobileAds.initialize(context, appId)` and `adView.loadAd(new AdRequest.Builder().build())`, and import `MobileAds` in place of `h`. The app ID string and the order of calls stay the same. I'm not rewriting the other short-named references here (`e`, `NavigationView.a`, `analytics.f`). They are outside this ad setup, and I still need to check whether other files make the same odd ad calls. A test should confirm the activity starts and the banner view receives a load request.